A photo or video that was played online is kept on the phone, encrypted, so it can show again later. Nothing yet proves that this kept copy is checked with the server again after some time, or that it is deleted once the person has lost access, for example after leaving the chat. Leftover copies should not keep showing media the server now refuses. Videos also need the same Save action that photos already have, offered when the sender allows saving. The tests should cover the re-check and the removal, and explain why saving a video is not tried here.

Today the media view tests open Zawadi's chat with Juma through `openChat`. The helper returns nothing, so a test cannot reach the conversation it just built: not its message, the resource id, or the member list. The photo download test does its own MediaStore query inline to find "shore.png" in Downloads and read its bytes back. The video test only checks that playback starts and that something lands in "private-media". The behaviour I care about now is what happens to a kept copy as time passes and access changes, and no test touches that.

The plan is a test that keeps a photo and then drives the re-check directly. `openChat` will return the `StubState.Conversation`. From it I can build the preview path, `/api/mobile/v1/library/resources/{id}/preview`, using the single message's single resource. I call `app.media.bytes` on that path inside `runBlocking` rather than going through the UI. A UI redraw would not make it clear whether the bytes came from the cache or from a server check. Calling the media layer directly decides that outcome and keeps it out of recomposition timing.

For time I use `ShadowSystemClock.advanceBy` with 61 seconds, which is just past a minute. The kept copy is probably checked only after roughly that long, so stepping one second past the minute means the check really happens and is not skipped as too recent. After the first advance, with Zawadi still a member, the check succeeds. I assert `kept("private-media")` still holds exactly one file, which also catches a re-check that writes a second copy instead of reusing the first. Then I remove `app.session.userId` from `chat.members`, synchronising on `state` because the stub server reads that state from its own threads. I advance the clock again and call `bytes` once more.

That second call has to fail. I take the exception with `runCatching` and check that `userMessage` gives "This media is no longer available.", which is the text the person would see. I also check that "private-media" is now empty. Both checks matter: a refusal that leaves the encrypted file on disk would let the copy show again later. A delete that throws some other message would show the person something confusing.

While I am here, I will pull the Downloads lookup out into a small `savedDownload(name)` helper, so later tests can read back a saved file by its display name. The photo test's assertion then reads as one line. The video Save action cannot be tested the same way, because Robolectric's media store does not accept a video into Downloads the way a phone's does. I will leave a comment in the video test saying that saving is covered by the photo test instead, so nobody adds a video save assertion that can only fail.

Other pieces move with this. The attachment composable offers `CachedVideo` an `onSave` when the file is `download_ready` and `saving_allowed` (which defaults to true). That needs `saveRenderedAttachment` to be visible outside its file, and its picker typed to return `Uri?`. The stub backend also clears FileProvider's static `sCache` between tests. Without that, the first test's app folders would stick to the authority. These tests need a fresh cache each time.